On the blackboard prompt screen, the text keeps scrolling after the screen is left. The background scrolling never sees that the screen is gone and keeps posting scroll steps to a dead view. Pressing play, pause and play again quickly can also leave two loops running at once, so the text scrolls faster than the chosen speed. Auto-scroll should stop once the screen is destroyed, and only one scroll loop should ever be active.

Right now togglePlay flips isPlaying and, when it turns true, starts a new Thread. That thread loops while isPlaying is true: it posts scrollBy(0, 1) to the UI thread and then sleeps for scrollDelay. Nothing clears isPlaying when the activity goes away, so the loop keeps running after destroy. There is a second problem. A pause followed quickly by a resume sets the flag back to true before the old thread wakes from its sleep. The old thread then carries on beside the new one, and the scroll speed doubles. isPlaying is also a plain field read from another thread, so the worker may not see the write.

My fix is to mark isPlaying @Volatile and keep a @Volatile reference to the current worker in playThread. The loop then runs only while isPlaying is true and playThread is the current thread. A newer thread replaces that reference, so any older loop ends after its current sleep. I override onDestroy to clear isPlaying. I could interrupt the thread instead, but the loop already catches the sleep exception. The ownership check stops stale loops whatever their timing, without relying on that. The camera screen has the same race, so it gets the same thread-ownership guard.

The test should start playback, wait until scrollY is above 0, then pause, stop and destroy the activity. It lets one sleep finish, reads scrollY, waits again, and checks the value has not changed.